Toast and helper utilities are scattered across packages. AppConfig still imports `ActivityUtil` from `app.core.sdk.splash` and shows its login-failure message through the old `app.ui.ToastUtil`. AppConfig should use the relocated helpers like the rest of the app, so every user-facing message goes through one toast path.

AppConfig pulls `ActivityUtil` from `app.core.sdk.splash` and `ToastUtil` from `app.ui`. In the login-failure branch of the retry logic, when the retry count no longer allows another `checkLocalLogin`, it calls `ToastUtil.showShortToast(context, msg)` and marks `LoginState` as logged out. Other callers across the app are moving to `AppUrls.showText` from `ad.select`, and `ActivityUtil` now lives in `app.ads.splash` next to `SplashManager`. So AppConfig needs both imports repointed and that single toast call switched.

The arguments stay the same, `context` and `msg`, and the `setLoggedIn(false)` call after it is untouched. The retry branch keeps its logic. I still need to check that `AppUrls.showText` accepts a Context and a String and behaves like a short toast. I also need to find any remaining `ToastUtil` or old `ActivityUtil` references elsewhere, or the build will break once the old classes go. A test would drive a login failure past the retry limit and assert that a toast shows `msg` and that the user ends up logged out.